The circle filter popup's tag lists, for activity type and for ordering, reach the host screen through an unclearly named field on the base popup window. That name is being replaced across the project, so this popup must follow along to keep building and showing its tags as before.

Today both TagAdapter instances in CircleFilterPopupWindow, typeAdapter and orderAdapter, inflate R.layout.item_tag through AppUtils2.inflateViewWithParent. They pass CircleFilterPopupWindow.this.context as the inflation context and the FlowLayout as parent. The same work is renaming other unclear names: Utils.b becomes findRequiredViewAsType, mPresenter becomes presenter, and setDismissCallback becomes setOnButtonClickListener. So TopPopupWindow probably now holds its host as activity rather than context, which leaves these two references dangling. I still need to confirm the base class and any other subclasses that read the old field.

I keep the qualified CircleFilterPopupWindow.this reference and only change the field name. I could switch to parent.getContext(), but that might resolve to a different themed context. Pointing at the same host object keeps the inflated tag styling unchanged. Both adapters must change together, or the file won't compile. A check should open the popup and confirm both flow layouts fill with TextViews carrying typeNames and orderNames text.